When a voice message is played, the decrypted MP3 is written next to the encrypted recording in the shared docBeatAudio folder on external storage. The plain copy should instead live in the app's own cache directory, so it is kept with the app's private data rather than beside the stored recordings. Playback, the encrypted-at-rest format and the cleanup on delete should keep working as before. The message detail screen tests should check the cache location, both for where playback reads from and that deleting a message removes the decrypted copy.

Right now the tests in MessageDetailScreenTest build the decrypted path as audio(voiceId) plus "_temp.mp3". That is the encrypted file's location under Environment.getExternalStorageDirectory() and docBeatAudio with a suffix added. The same expression appears in three places. It is used to register the data source with ShadowMediaPlayer.addMediaInfo, to read the played bytes that are compared against the stored encrypted bytes, and to assert that the file no longer exists after a delete. Once MessageDetailScreen writes its temp copy to the cache directory, all three go stale. The shadow media player would then have no info for the path it is given, and the byte comparison would read a file that is no longer there.

I'm adding one helper, decrypted(voiceId), next to audio(). It resolves RuntimeEnvironment.getApplication().getCacheDir() and appends "/docBeat_" + voiceId + "1001_temp.mp3", so every caller uses it. The file name stays the same and only the directory moves. This keeps the test tied to the naming the screen uses, docBeat_ plus voiceId plus owner, with 1001 as the test owner. I could have left the old expression and changed only the directory inline, but three hand-built copies of the path would drift apart.

The MediaInfo key has to match exactly what the activity passes to setDataSource. The production side must therefore build the path the same way, with no extra separator and the same suffix. The encryption check stays as it is. The stored file is IV first, then padded, so its length is 16 + (played.length / 16 + 1) * 16, and the first 64 plain bytes differ from the ciphertext. Only the source of the played bytes changes.

On the production side, the delete flow removed the temp file using the old external path. That call is going away, and I still need to confirm that the replacement deletes the cache copy. Otherwise the delete test's assertFalse on decrypted(left.id) will fail. I should also check that no other place in the activity still points at the old external temp path. The tests should pin down three things: playback reads the cache copy, that copy is decrypted MP3 data, and it is gone after the message is deleted.